After email or phone OTP verification, the auth response mapper returns a result type that does not match what the rest of the auth flow now uses for OTP verification. Both paths should produce the shared verify-response result, holding the token and the user, so sign-in completes without a conversion step.

The mapper has two cases. The email case decodes the verify body, takes the token from the session when it is present (null otherwise), and wraps the token with `emailOtpVerifyResponse.user` in an `OtpLoginResult`. The phone case decodes `PhoneOtpVerifyResponse`. It returns the same wrapper only when `status` is true and otherwise throws `AuthError.TokenExchangeFailed`. The manager side is moving to the OTP verify models (it now imports `EmailOtpVerifyResponse`, `PhoneOtpVerifyResponse` and `SocialUser`), so the mapper's output probably needs to be `OtpVerifyResponse`. Keeping `OtpLoginResult` would mean an adapter that serves no purpose.

I will build `OtpVerifyResponse(token, user)` in both branches and keep everything else as it is. The email path still has no status check, a missing session still gives a null token, and the phone failure message stays the same. Other callers that expect `OtpLoginResult` still need a look. Tests should check that a null email session gives a null token, that a false phone status throws, and that a successful phone response carries its token and user.